When a device's alarm outputs cannot be read, or the device has no alarm outputs at all, the app's own error codes reach the user without a readable message. Both cases should show a proper localized error, the same way SDK errors already do.

ErrorHelper keeps a static map from error codes to string resources. Today it holds SDK codes from FinalVar, such as NET_NO_CHANNEL and NET_NETWORK_ERROR, plus one app-level code, DEVICE_NOT_SUPPORTED. The alarm-output feature probably reports its failures with its own numeric codes, 20003 for a failed query and 20005 for a device with no outputs. Nothing in the map covers those values, so they fall through to whatever the lookup does for unknown codes.

I'll give both codes named constants beside DEVICE_NOT_SUPPORTED, so callers share one definition instead of repeating magic numbers. Then I'll register them in the static block. The failed query reuses the existing common_msg_get_cfg_failed string, because it is the same "couldn't read config" situation. The no-outputs case needs a new error_no_alarm_out string resource, so the strings files need that entry. I still need to check that the values 20003 and 20005 don't collide with any FinalVar code already in the map, because a duplicate key would silently overwrite a message. A test should confirm that each code resolves to its intended string.